RootActivity hands its sliding-menu open listeners, the emergency-notice OK button and the startup account check to helper classes with opaque numbered names (RootActivity$1, $2, $3, $6). Anyone trying to learn what happens when the menu opens, or when the Kakao account check finds no hashed talk id, has to hunt down those classes elsewhere and decode what each one does. I want this behaviour defined inside the activity under descriptive names, and documented, so it can be read and maintained in place. What users see must not change: the same dialogs, the same menu refreshes, the same reporting.

Today onCreate sets the sliding menu's onOpened and onOpen listeners with new RootActivity$1(this) and new RootActivity$2(this). The notice dialog's OK button gets new RootActivity$6(this). The account check runs through new BaseTask<Boolean>(this, new RootActivity$3(this)). Each one receives the activity and nothing else. The names say nothing about what the class does, so the logic behind menu refreshes and the Kakao account dialog can't be followed from this class. The account check in particular holds real behaviour: it fetches the Kakao user, reports failures, patches the album profile and decides whether to show a dialog.

I'll add static nested classes inside RootActivity, each with a descriptive name and a constructor that takes the activity. That keeps every call site a one-line swap. Anonymous inner classes were the obvious alternative, but the account task and its two dialog-button listeners are long enough that inlining them would bury onCreate. Named classes also keep the "open KakaoTalk or its store page" decision apart and easier to test. The menu listeners call menuFragment.loadMenuData() and notifyAdapters(). They depend on onCreate assigning menuFragment before the listeners are registered, and I'll note that in a comment.

For the account check, the task's execute returns checkAccountState(). A user counts as fetched when kakaoUser.status is 0 or 10. When the fetch fails and the local user is logged in, I build a diagnostic string. It records only whether the Kakao access token is empty or present, plus the album user id, the nickname and the response object. It is logged, passed to d.a, whose name is unclear but which is already used for error reporting, and put to AppConfig.reportUrl. Any failure in that step is only logged through warn, so the check still finishes. If hashedTalkUserId is non-empty, setExistHashTalkUserId runs. Then, only when the local nickname is empty and Kakao supplies one, I patch AppConfig.usersUrl with a UserRequest and save the returned profile. The stored profile image URL wins over Kakao's. A failure there also only logs. The method returns !hasHashedTalkId.

onSuccess casts data to Boolean. When it is true, I build an AlertDialog whose message and positive-button text depend on KakaoManager.isKakaoTalkInstalled. The dialog is shown only if the activity isn't finishing, and exceptions from show() are swallowed, the same way the existing notice dialog handles them. The positive listener keeps the installed flag it was built with, so it launches com.kakao.talk through getLaunchIntentForPackage or opens the market details URI. It doesn't re-check installation. If KakaoTalk was uninstalled in the meantime, getLaunchIntentForPackage may return null, and that needs a look. The cancel listener and the notice OK listener just dismiss.

Other edits follow from this. I need imports for Dialog, DialogInterface, KakaoManager, KakaoUser, UserRequest and com.a.a.d, and I must confirm that User already resolves in this file. The separately defined RootActivity$N classes should probably be deleted once nothing refers to them, so I'll search the project for other references before removing them.

Tests should pin down these points. checkAccountState returns true exactly when hashedTalkUserId is empty. No report is sent when the status is 0 or 10, or when the local user isn't logged in. The profile patch happens only when the local nickname is empty and the Kakao nickname isn't, and it prefers the stored image URL. A failed report or patch doesn't turn into a task error. The positive button starts the launch intent when installed and the market intent otherwise. The dialog is not shown while the activity is finishing.